The request helpers for activity detail and activity join do not build, because the local observable they declare does not agree with what the API service returns. These calls, and the matching helpers elsewhere, need to compile so the activity screens can load details and submit joins.

In ActiveAdRequest, activeAdDetail and activeJoin store the result of the apiService call in a local typed Observable<BaseModel<T>>. They then pass it, with a NetworkCallback<T>, to networkManager.requestByRxJava. T is a type parameter of the method, chosen by the caller. The service method's return type cannot depend on that T, so the assignment probably fails to type-check. I'll widen the local to Observable<?>. The observable is only passed straight on, so nothing in these methods needs its element type. I don't want to change the apiService interface so that it can produce a BaseModel<T> for an arbitrary T.

I still need to check that requestByRxJava accepts an Observable<?> alongside a NetworkCallback<T> and returns a Disposable. The same pattern appears in ActiveListRequest, ClockInRequest and MyWorkRequest, so they get the same edit. Some view models also refer to types named w_2 and b_2, whose meaning is unclear and which don't resolve. I'll switch those to Observable and Disposable. The main check is that everything compiles. A test should also show that a callback passed to activeAdDetail or activeJoin still receives its result and that the returned Disposable can be disposed.